The session manager builds a tab's title and subtitle in two places: when a session is first opened, and again when an existing session is reconnected after its host was edited. Both places spell out the same fallback chain and the same long argument list to the subtitle formatter. They can drift apart, so a reconnected tab might end up labelled differently from a freshly opened one. The wanted outcome is one shared definition of how a tab's title and subtitle come from a host and its resolved settings, with no change to what the user sees.

The open path sets the title as the host's label, falling back to its address, then to "Serial". The reconnect path copies that same chain inline. For the subtitle, both call the six-argument describe with values pulled from the resolved settings: protocol, ssh username, ssh port, telnet port and serial baud rate. The only difference is that the open path passes a local `protocol` variable, while reconnect passes `cfg.protocol`. That is exactly the kind of duplication that drifts silently. It is also why an edited port, which the reconnect comment mentions, could one day show up differently depending on which path ran last.

I'll add a private titleOf(host) helper and a describe(host, cfg) overload that takes the ResolvedSettings and forwards its fields to the existing formatter. I'll keep the six-argument version rather than rewriting its body, because its `when (protocol)` branches stay as they are. That needs an import of ResolvedSettings. The open path will now read the protocol from `cfg.protocol` instead of the local `protocol`. I expect the two are the same value, but I still need to check how `protocol` is computed above, since an override from the open target could make them differ. The `protocol` field on SessionInfo keeps using the local value, so that part is unchanged.

Edge cases: a blank label with a blank address must still produce "Serial", and a blank label with an address must produce the address. A test should open a session and then reconnect it after editing the host's port or label. It should then check that the title and subtitle equal what a fresh open of the edited host would give, and that the "Serial" fallback still applies.